The start test only checks that launching the main activity reports "start MainActivity" to the analytics tracker. It never checks that leaving the screen reports a stop. The stop report should be covered too, so that a missing or lost stop report makes the test fail instead of passing unnoticed.

Right now startOpensTheLoginGateWithTheAdLoadedAndTheTrackerReady calls AppHost.launch(), takes the activity from it right away, and drops the ActivityController. That means the test cannot move the activity further through its lifecycle. It asserts that the reports recorded on com.google.android.gms.a.c for this context read "[start MainActivity]". The name of that reporting class is unclear, but it records lifecycle reports as a list. Because nothing ever pauses or stops the activity, the stop side of the tracking is not tested at all.

I keep the controller returned by AppHost.launch() in a local variable. I still run the existing checks on the fragment, the trackers and the receiver first, and only after them I call pause() and then stop(). The expected report string then becomes "[start MainActivity, stop]". This checks both the order and the exact contents, so a duplicated start or a missing stop would fail. I stop short of destroy because the report should come from onStop. What destroy would report still needs a look before I add it.